The static helpers on the nested Players class in Substitution carry a stray "2" suffix, as getInPlayer2 and getOutPlayer2. The name doesn't match the public accessors they serve. We want them to have clean names that mirror getInPlayer and getOutPlayer, so the model reads clearly, with no change in behaviour.

Substitution.getInPlayer and getOutPlayer check that players is not null, then hand off to the static helpers Players.getInPlayer2 and Players.getOutPlayer2. These just return players.in and players.out. When the feed has no players object, both return null. The "2" suffix carries no meaning, and its origin is unclear. I'll rename the helpers to getInPlayer and getOutPlayer. They are static on the nested class and take a Players argument, so they don't clash with the instance methods on Substitution. Call sites read as Players.getInPlayer(players).

I'm keeping the static-helper shape rather than turning them into instance accessors on Players. That keeps the change to a pure rename with the same null guard. The helpers are package-private, so callers elsewhere in the package still need a search and update. A test should check both paths: a Substitution with players returns the in and out players, and one without players returns null from both getters.